On the customer debit note screen, when the server call returns nothing at all, each of the three background loads only writes "JSON data error!" to the log. The screen then behaves as if the customer simply had no debit notes, so a failed call looks like an empty result. A null response should count as a failed load and be reported the same way as a parse or network error. That way users can tell "nothing here" apart from "could not load".

Each of the three doInBackground methods in this activity clears exceptionToBeThrown and then asks the service for JSON. If the reply is non-null, it parses the rows. If the reply is null, it only logs "JSON data error!" and returns null. Because exceptionToBeThrown is still null, onPostExecute probably takes the normal empty-result path and never reports the failure. Missing fields and a non-numeric fld_Balance already end up in the outer catch, so the null reply is the only failure that slips through quietly. I'll set exceptionToBeThrown to a new Exception carrying the same "JSON data error!" text in each of the three null branches. I'll also update the doc comment to say a null response is reported.

Reusing exceptionToBeThrown is better than adding a separate flag or posting a toast from doInBackground. The toast would run off the UI thread, and the existing field already feeds whatever error handling onPostExecute has. A null reply then goes through exactly the same path as a thrown exception. An empty JSON array is not a failure: it still leaves the list empty with no error set. Rows added before a mid-loop parse failure are still kept.

I still need to check each onPostExecute here. Like the gift scheme screen, none of them should also show a "no records" message on top of the error report. A test should cover two cases: a null service reply leaves the list empty with exceptionToBeThrown set, and an empty array leaves it empty with the field still null.